When the PM gauge shows a reading above 200 and is drawn again without any new steps, such as on a redraw after the animation has finished, the pointer creeps further around instead of staying put. The finished gauge should look the same however many times it is redrawn, and the pointer should move only while the animation is actually advancing.

Today, when `scale` is set (0.5 in one band, 0.75 above 200 with the `#200034` colour), `pCount` is increased by `10.0f * scale` on every draw. It is then subtracted from the pointer angle. The comment assumes one draw per step, but nothing guarantees that. Any extra `onDraw`, whether from invalidation, layout or a redraw after the animation is done, adds another slice to `pCount`. The pointer keeps drifting even though `elapsedSteps` has not changed. The same increment is used in both the animating branch and the `readData` branch, so both paths need the fix.

I'll make the increment depend on the steps since the last draw rather than on the draw itself. A new `drawnSteps` field will record the `elapsedSteps` value at the previous draw, and the increment becomes `10.0f * scale * (elapsedSteps - drawnSteps)`. `drawnSteps` is updated after the status branches and before the path is built. `reset()` has to zero it together with `elapsedSteps` and `pCount`, or the next run starts with a negative delta.

The test should set a station's AQI above 200 and let the gauge finish. It then captures the pointer bitmap's matrix on one draw, runs more frames, and checks that the matrix is identical.